The KDoc comments in the front tests start with internal tags like "J11:" and "J11/J24:" that mean nothing to a reader. The wanted outcome is for these comments to simply describe what each test covers, without the opaque prefixes, so they stay readable and don't go stale.

The class doc on FrontTest and the doc on theRegionalSportsTabPicksAmongItsOwnRegions both open with reference codes, "J11:" and "J11/J24:". Their purpose is unclear from the code itself, and they add noise before the actual description. The descriptions that follow, a front with its section chooser and the regional sports tab opening its own region picker, already say everything a reader needs.

I am only dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. I keep the wording otherwise intact rather than rewriting it, so the change stays trivial and reviewable. No test logic, names or assertions change, so nothing new needs testing; the suite just has to still compile and pass. Other test files probably carry similar prefixes and should get the same treatment for consistency, so I will check them too.